The lobby screen has fallen out of step with the shared libraries it uses. The design system, the playback session and player wrapper, and the microphone animation view have all moved to a clearer, consistent API, and this screen still calls them the old way, partly with named arguments that no longer exist and partly with short method names whose meaning is unclear. It needs to build and behave as before: same text colours, emphasis and typography, same background video, and the same microphone animations. Other screens are being brought in line at the same time.

The screen does three things with outside APIs. applyTextStyles resolves a theme and, for the title, subtitle and microphone permission text, sets a colour with an emphasis level and applies typography. loadBackgroundVideo takes the shared player from PlaybackSession, wraps it in an OasisPlayer, binds the screen's player view, and loads the first playlist item. The three showMic*Animation helpers stop the mic animation, swap its raw resource and start it again, and releasePlayer stops it. At present they do this through calls named k() and w(), which say nothing about what they do.

The cause is that the libraries now use different names. getTheme takes a themeId argument, not a name argument. setTextColor takes view and emphasis, not textView and alpha. The session is reached through instance, not shared. The player wrapper binds a view with attachView. Colour lookup uses resolveColor, not getColor. The related screens, such as ThankYouScreen, VideoDimension and DimensionHorizontalButton, are moving to the same getTheme, setTextColor, resolveColor, PlaybackSession.instance and attachView forms, so I want this screen to match them. The mic view is probably a LottieAnimationView. Its readable cancelAnimation and playAnimation are the clear equivalents of the stop and start calls the code makes today.

I am keeping this to a rename of call sites and not restructuring anything. There is an obvious tidy-up: applyTextStyles already holds the resolved theme in a local, yet it calls getTheme(themeId = themeName) again for every emphasis and typography lookup, and reusing the local would be cleaner. I am leaving that for now so this step stays mechanical and easy to check against the sibling screens.

The named arguments need care, because Kotlin only catches a wrong name at compile time and each method has its own parameter names. applyTypography keeps its textView parameter, so only setTextColor changes to view. The emphasis values still come from designSystem.getTheme(themeId = themeName).emphasis.high, as before. resolveColor is called positionally with theme.colors.light.v900, which is what DimensionHorizontalButton does. In loadBackgroundVideo the null-safe chain stays in place. If PlaybackSession.instance or its player is null, no OasisPlayer is created and playbackController stays null, as happens now. The resize mode, load and selectPlaylistItem(0) calls stay as they are.

For the animations, the order cancel, set resource, play has to stay the same in all three helpers. Otherwise a running Lottie composition could overlap the new one. releasePlayer still destroys the controller, clears it to null and stops the animation. onResume and the other lifecycle paths that call these helpers are not affected. I still need to check that nothing else in the project calls the old session accessor or the old setTextColor signature, since the build will break there too.

A test should confirm that, with a theme set, applyTextStyles gives the three text views the theme's light v900 colour at high emphasis, the title gets headline level6 typography, the subtitle gets large headline decoration typography, and the permission text gets small label text typography. It should confirm that switching between mic states loads the matching raw animation and leaves it playing, that releasePlayer stops it, and that loadBackgroundVideo does nothing when no session instance is present, and otherwise attaches the player view and selects item 0.